The saved-videos screen and the share screen have garbled class names, MyStuADdioActivity and ShaVVDreActivity, and the studio adapter is named MyStADudioAdapter. These names are hard to read, search for and type. Give them plain, readable names so that code and tests referring to them read clearly.

Today the studio screen class is MyStuADdioActivity. It implements MyStADudioAdapter.MyStudioActionListener and owns the shareKey constant. The share screen is ShaVVDreActivity. MainActivity.openShareScreen and MyStuADdioActivity.onItemClick both start ShaVVDreActivity and pass the video path under MyStuADdioActivity.shareKey. The stray capitals in these names make no sense, so I'm renaming them to MyStudioActivity, ShareActivity and MyStudioAdapter, with matching file moves. I'm keeping the behaviour and the shareKey constant exactly as they are. I'm only fixing the names, not moving the key somewhere else, because that would mean changing every call site's reference to it at the same time.

Every reference has to follow: the imports and the static helper signatures in ShareActivity, the intents in MainActivity and MyStudioActivity, and the tests MainEditorTest and MyStudioShareTest. The manifest entries probably name these activities too and still need a look, and so does any other caller. The tests should keep checking that the started component is ShareActivity and that the extra under MyStudioActivity.shareKey carries the video path.